The widget-language screen's state type is named and located inconsistently. The fragment's coroutine code casts to one wrapper type, while the locale flow collector emits a differently named UI state. The screen's state should be a single, clearly named type in the locale state package. That keeps the state emitted by the locale loader and the state consumed by the language settings fragment the same type.

Right now the suspend-lambda dispatcher in this file casts its default-case argument to LocaleConfigWrapper, both in invoke and in invokeSuspend. In invokeSuspend, LocaleSettingsFragment hands that value to ConfigDataViewModel.extractData to get ConfigLocaleParameters, then feeds the locales and the saved Bundle into the adapters. Elsewhere the locale collector emits a LocaleUiState that wraps Loaded data. The emitter and the consumer name different types, so the screen's state has no single identity. If the runtime object isn't the cast type, the default branch would probably throw a ClassCastException.

I'm introducing LocaleScreenState in the localestate package as a ConfigViewModelState subclass. It holds either the placeholder or the loaded ConfigLocaleParameters. The collector will emit it wrapping LoadedConfigurationData, and here I swap the import and both casts to it. I'm keeping the cast-and-extract flow rather than unwrapping the data inline, so extractData still decides what counts as loaded. A null result still leaves both adapters untouched. Other users of LocaleConfigWrapper or LocaleUiState still need a search. A test should check that a loaded state reaches extractData and populates the locale adapter, and that the placeholder state changes nothing.